The journal instrumentation tests repeat the same scaffolding many times. Reading back what the database stores takes three lines each time: open the database, block on the first emission of readJournal, then close it. The update test and the delete test also both rebuild the same two-entry journal (Mer and Forêt), open the journal list, wait for two rows, click a row and wait for the update screen. This makes each test harder to read and easier to let drift apart. I want those tests to state only what they check, with the shared setup and the database read-back kept in one place.

Right now the test that checks an emptied journal ends by calling db(), running readJournal().first() inside runBlocking, comparing the result to an empty list, and then closing the database. anUpdateChangesThatEntryOnly does the same read into a local stored variable before it maps jd_desc. Both anUpdateChangesThatEntryOnly and aDeleteAfterOuiRemovesThatEntryOnly begin with the same sequence. They seed the journal through givenJournal with "01.01.2026 Mer" and "02.01.2026 Forêt", launch main, open the journal list, wait until rows().size == 2, and click a row. The update test clicks row 0 and the delete test clicks row 1. Each then waits for UpdateJournalFragment. The only difference between them is the row position.

I'll extract two private helpers. One opens the database, returns the first emission of readJournal(), and closes the database in an also block, so the close still happens after the read, as it does now. The other takes the row position, does the whole seeding and navigation, and returns the UpdateJournalFragment. Both tests still need the activity afterwards, to wait for JournalListFragment. I could return a pair from the helper or pass main in, but the fragment can already reach its activity. So the tests recover main with update.requireActivity() cast to MainActivity. That keeps the helper's return type simple, and the cast should hold because the screen is reached from launchMain.

The database helper doesn't close the database if the read throws. The existing inline code doesn't either, so I'm not changing how failures behave. A try/finally would be tidier, but that is a separate concern. The two seeded entries become fixed inside the helper, so a future test that needs different data would still call givenJournal directly. The doc comment should say it seeds two entries, so readers know that rows() starts with two items. For the delete test, I should check whether the code after the menu click uses list or main, because list is no longer in scope. From what I can tell it uses main, and main is still defined.

No production code changes. The tests should keep pinning down the same behaviour. Emptying the journal leaves nothing stored. Updating row 0 changes only the first entry's name and description, and the list reads "Océan 01.01.2026" then "Forêt 02.01.2026". Deleting after confirming with Oui removes only the chosen entry. If these tests pass the same way they did before the refactor, the helpers are behaving correctly.